Across the app, Rx call chains spell out the schedulers with fully qualified names (io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers) inline. This makes the chains noisy and inconsistent with files that already import them. The call sites should read uniformly, with behaviour left exactly as it is.

In CancelVerifyDialog.requestCancel, the chain on service.putWelcomeCancel(seq) calls observeOn with the fully qualified AndroidSchedulers.mainThread() and subscribeOn with the fully qualified Schedulers.io(). The same pattern appears in several other places, including RecipientAdapter2, CancelVerificationDialog, LocalBankAdapter, the history presenters, AmlPresenterImpl and WalletChargeCancelDialog. A few places, such as AutoDebitPasswordDialog and PinSettingPresenterImpl, already import AndroidSchedulers but still qualify Schedulers. Nothing is wrong at runtime. The problem is only readability and consistency.

I'll add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, placed alongside the existing imports, and use the short names. I'm not switching to a shared transformer helper. That would change the shape of every call site and is beyond a pure cleanup. The observeOn/subscribeOn order and the subscribe lambdas stay exactly as they are. I need to check each file for a clashing Schedulers symbol, and avoid adding an import a file already has. This is a no-op refactor, so the pass/fail check is compilation, not a new test.